When a player quits while an emote is playing, and that emote shows the MEG accessory again as it stops on quit, the accessory can end up still rendered or left stale. The accessory cleanup on quit should run only after every other quit handling has finished.

MEGManager subscribes to PlayerQuitEvent with the default priority, and its handler calls removeRendered for the quitting player. An emote that ends on quit probably restores the hidden MEG accessory from its own quit handler. Bukkit gives no order among handlers of the same priority, so the emote's restore can fire after removeRendered. The accessory then gets rendered again for a player who is already gone, and nothing later cleans it up. I could order the two through the emote code, for instance by having it skip the restore on quit. But the simplest rule is for the manager that owns rendered accessories to tear them down last. Subscribing at EventPriority.MONITOR does that, and I only clean up state there without changing the event, which fits what MONITOR is for.

I'll add a comment saying why it runs last. The PlayerChangedWorldEvent subscription probably needs a look for the same ordering. A test should quit a player mid-emote and check that no rendered accessory is left for that player.